The shared callback class used across the app has meaningless names: the class itself, its wrapped-object field `b` and its selector field. Readers of FeedbackClickListener and other callers cannot tell what they are holding. I want descriptive names everywhere it is used, with behaviour unchanged, so the code is readable and maintainable.

In FeedbackClickListener, the click handler resets the show count and dismisses the current dialog. It then reads `config.listener` into a local typed as the opaque class `a_2` in `androidx.core.view.inputmethod`. If both that holder and the activity are non-null, it starts FeedbackActivity using `holder.b` cast to MyApplication as the context. The class's own doc says it is a shared implementation of several callback interfaces. `b` is the wrapped target and the second int chooses the behaviour. So the names `SharedListener`, `target` and `kind` describe it directly.

Renaming alone is the right scope. Splitting the class per interface would touch many constructor sites that pass specific integers, such as 18 in MyApplication and 21 and 22 in the fragments. I keep the declared type and field access consistent here. The other users need the same rename, including the TabLayoutMediator field type, MyApplication's feedback draft, and the fragments. The click flow, including the null checks and the early returns, stays identical. Compiling, plus a check that tapping feedback still opens FeedbackActivity, should be enough verification.